Opening the choose-card screen from the refill-needed and purchase-history flows needs a payment method even when none has been picked yet. Callers should be able to open that screen with no method selected, so the user can still choose a card.

Right now `RefillNeededView$$State` types `openChooseCardScreen` and its `OpenChooseCardScreenCommand` with a non-null `PaymentMethod`. The command carries `response`, `data` and `method`, and runs under `OneExecutionStateStrategy`. Because the parameter is non-null, a presenter with no method at hand can't call the view. It has to either invent a default or skip opening the screen. The cleaner fix is to make the method nullable across the whole path, not to introduce a sentinel method value that downstream code would then have to recognise.

The view-state class just mirrors the view interface. So `RefillNeededView`'s declaration has to change to `PaymentMethod?` too, and the same goes for `PurchaseHistoryView` and its state class, which share this screen. The activities or fragments implementing `openChooseCardScreen`, and whatever screen receives the method, probably need a look to make sure they handle null rather than force-unwrapping it. A test should check that a presenter can call `openChooseCardScreen` with a null method and that the view receives null unchanged.